The reward video ad view class goes by an opaque name, ExcludedAdViewB, that tells readers nothing about what it is. It should have a name that says it is the rewarded-video view, so that code and tests using it read clearly. Behaviour should not change.

The view that AdViewLoader builds for a RewardAdHandler callback is ExcludedAdViewB. It extends VideoAdView and implements EndCardView.ActionListener. The name only reflects that AdBaseView.dispatchTouchEvent skips touch-point collection for it, which says nothing about its actual role. I'm renaming the class and its constructor to RewardVideoAdView. That matches its sibling SplashVideoAdView and the interstitial video view, and I prefer it to a smaller cleanup of just the comment. In this test, the skip-button cast on video.rewardView changes from ExcludedAdViewB to RewardVideoAdView, and the import changes with it.

Every reference to the old name must move in step with the rename. That includes RewardActivity's cast in onAdViewCreated, AdViewLoader, and the instanceof check in AdBaseView, where ExcludedAdViewA becomes InterstitialPlainVideoView at the same time. It also includes the EndCardView, RewardVideoPage and RewardVideoAdHelper tests. The touch-exclusion logic itself stays the same. The existing tests should pass unchanged apart from the new type name, and that is what shows nothing else moved.